The preview/demo composables for the action bar call helpers and parameters that do not exist (showIcon, showTitle, layout, closeEndActionBar, and so on), so the module does not compile. The previews should use the real action bar building blocks so they build and render.

The action bar file keeps ActionBarIcon, ActionBarTitle and PreviewDropdownTitle private. Public composables like ActionBarLayout and CommonCloseEndActionBar are callable from other files, but these three smaller pieces are not. The preview object CommonActionBarComposables probably lives in another file of the same module. It needs to draw a close icon, a start arrow, a centred title and the dropdown-style title, and it cannot reach those helpers. So I am rewriting its calls to use the real names: ActionBarIcon, ActionBarTitle(text = ...), PreviewDropdownTitle, ActionBarLayout with startContent/endContent, and CommonActionBar with endIcons. That only works if the three helpers can be called from outside their file.

I choose internal rather than public. It opens them to the preview code in the same module without adding them to the library's public surface. I could copy the icon and title code into the preview file instead, but then the previews would drift from what the real bars render. None of the signatures or bodies change, only visibility. A compile of the module is the real check. The previews should also be looked at once to confirm the centred title and end icons look right.